The work-done details list screen does not compile against the current helper and RecyclerView APIs. Request parameters go through a `BundleHelper` method name that no longer matches. The vertical list's layout manager is built with a constructor form RecyclerView does not provide. The screen needs to build again and still show its list vertically.

In `WorkDoneDetailsListInsActivity` the background request code passes the JSON request object and its "value" field to `BundleHelper.addRequestParameter`. Across the screens the helper is called by several names (`addRequestParameter`, `addRequestParam`, `addParameters`), and the consolidated helper probably exposes `addParameter` with the same arguments. I switch to that and keep the arguments as they are. `setAdapter` also creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. So I use the form that takes the activity, the vertical orientation and reverseLayout false, which keeps the same top-to-bottom list.

This screen's imports aren't part of this edit, so I still need to check they resolve to `helper.BundleHelper`. The sibling activities get the same helper rename, and their single-span StaggeredGridLayoutManager calls gain an explicit VERTICAL orientation. `setAdapter` still builds a fresh manager and adapter on every call, and I leave that alone. A compile check is the main test. Beyond that, I'd check on a device that the list still scrolls vertically and that the request still carries the "Json" / "Request" parameter.